The home configuration remote sources for server and cloud declare nullable payloads, a nullable ConfigDataDto on read and a nullable Unit on write. That disagrees with the configuration repository, which promises a plain Result<Unit> when saving shortcuts. The sources should return non-null results so the repository's contract and callers line up.

Today HomeConfigurationServerRemoteSource.getHomeConfigurationData returns Result<ConfigDataDto?> and setHomeConfigurationData returns Result<Unit?>. The cloud source has the same shape. ConfigurationRepositoryImpl.setShortcutConfiguration is declared as Result<Unit> and hands back whichever source's result directly. A nullable Unit payload probably does not fit that type, and the nullable wrapper adds nothing for Unit anyway. I could widen the repository to Result<Unit?> or map the value at each call site. But that would spread a meaningless null outward. Tightening the two sources keeps the contract where it belongs, and both sources have to move together.

mapToResult and the api's declared return types still need a look, to confirm that a non-null T is inferred. The KDoc on the server read still says the payload can be null on success, so that wording needs revisiting. The repository now treats the account as nullable and falls back to the server branch with an empty username. A test should check that setShortcutConfiguration passes the cloud or server result through unchanged, including when there is no account.